The container class returned by the rare-character XML parser and held by the loader is named `RareCharInfo`, which reads like per-character metadata rather than the parsed word data it actually carries. Give it a name that reflects its content, so callers and readers understand what the parser produces.

`RareCharXmlParser.parseXml` currently builds and returns a `RareCharInfo` from the `sortlistview` package. According to its doc comment, it groups `SortModel` entries under their enclosing words tag (upper-cased) and appends every word's value into one string that gets cached as a side effect. `RareCharLoader` keeps a static `RareCharInfo` and exposes it through `getRareCharData()`. The class really holds word lists, not character info, so I am renaming it to `RareWordData`. It is a pure rename: no fields, parsing logic or caching behaviour changes.

I considered keeping the old name, or adding an alias, and rejected both. Two names for one type only spread the confusion, and the type is internal to the app. I am leaving the local variable `rareCharInfo` and the accessor `getRareCharData()` unchanged so the edit stays small. The class file itself has to be renamed, and every other reference, probably adapters or activities in `sortlistview`, still needs a look. A successful compile is the main check. A parse of the same XML should still return the same grouped lists and the same concatenated string.